The card start-id caches in the novice guide and introduction guide trackers have numbered suffixes (cardStartIds3, cardStartIds4) that mean nothing and make the two look unrelated. Both should use one plain, matching name, and tracking behaviour must stay exactly as it is.

In NoviceGuideTrackUtil the private map cardStartIds3 holds the start id for each card id. getCardStartId fills an entry on first lookup, and recordCardStart overwrites it with a new id from createTrackId. IntroductionGuideTraceUtil does the same job with cardStartIds4, using getOrPut in getCardStartId and an overwrite in resetCardStartId. The suffixes are unclear, and they suggest a difference between the two caches that isn't there. Each field is private to its object, so naming both cardStartIds causes no clash. I'm only renaming. I won't merge the caches into TrackerBaseUtil or make the var/val declarations match, because that would change scope and risk behaviour for no benefit here.

Every use of each field has to be renamed: the declaration, the write in recordCardStart or resetCardStartId, and the read-and-store in getCardStartId. A search for any remaining reference to the old names is still worth running. Any test should confirm that exposure and click events for one card still report the same card_start_id, and that recording or resetting a card start gives a new id.